Farmers can't send feedback from the Feedback screen unless they attach a picture. Without one, pressing submit closes the progress dialog and nothing else happens: no record reaches the server and no message appears. Feedback without a photo should be posted with an empty image name. A second submission after a successful one with a photo should not quietly reuse the old picture. If the picture upload fails, no feedback record should be created that refers to the missing image. Any submission that does not go through should tell the user to try again.

Right now the background task reads the camera view's tag as a Uri, and all of the work sits inside the check that it is not null. That includes working out the image name, decoding and uploading the bitmap, building the Createfeedback name/value list, and calling MobileWebservice. When no picture was picked, the task returns an empty list. onPostExecute then only dismisses the dialog, because its toast branches all depend on a non-empty result. So feedback without a picture is dropped, and the user gets no sign of it.

Two more faults sit nearby. The branch that checks the upload result for "1" is empty, so a failed FileUpload still goes on to create a feedback record whose image field, mobile plus "_IMG_" plus the name, points at a file the server never got. And on success the form resets the camera image to the attachment drawable but leaves the tag holding the old Uri. The next submission would then upload the previous photo again, even though the user sees no attachment.

I'll move imgname out of the picture block, starting as an empty string. Only the name derivation, decoding and uploading stay conditional. The record-building and the Createfeedback call move after that block, so they run either way. The image value becomes mobile1 + "_IMG_" + imgname when there is a Uri and an empty string when there isn't, which is what "posted with an empty image name" means. I could have sent a placeholder name or skipped the image pair entirely. But the parameter list is positional name/value pairs, so keeping the "image" key with an empty value leaves the server call's shape unchanged. For a failed upload I'll invert the check and return the still-empty returnvalue early, so no record is posted. That is simpler than posting with a blanked image name, which would quietly lose the photo the user meant to send.

Since an early return, an exception (for instance the substring throw when the last dot comes before the last slash) and a null response all now come back as an empty list, onPostExecute needs an else on the size check that shows "Please try again". That matches the text already used when the server answers something other than "1". The comment there has to drop "no image tag" as a cause, because a missing picture now posts normally. After a successful submit I'll also call camera.setTag(null) alongside the drawable reset, so the form's state matches what it shows.

Edge cases: a picture whose bitmap decodes to null skips the upload block as before and still posts with the derived name. The substring exception still lands in the catch, but the user now sees a retry message instead of nothing. A null resultdata adds no entry, which now also ends in the retry toast.

The existing test that submits with a picked picture should keep passing. I'll factor the form-filling into a helper and then, in the same test, fill the form again with different values, submit without picking a picture, and assert "Successfully Submitted". I'll check that the last stored feedback has the new name and an empty "image". Running this right after a picture submission covers both the no-picture path and the cleared tag, since a stale tag would upload the old photo and fill in a non-empty image name.